The extra symptoms row in the day-record screen has no helper that says which cells it should show. The exercise and medicine rows are getting one built the same way as the emotions row, but symptoms are being left out. What I want is a symptoms row that follows the same pattern. It starts with the custom-text symptom, then lists the user's chosen extra symptoms in the order the user saved them, and ends with an "add more" cell that opens the symptom options screen. This keeps the symptoms row consistent with the others.

SymptomCustomOptionsHelper already stores a per-user list of selected extra symptom types in prefs. The code just above the new method writes that list even when the type was already present, which also persists the PMS removal. What the helper lacks is a way to turn that stored list into the cells of the row. I'm following EmotionsCustomOptionsHelper.getMoreEmotions, and the parallel getMoreExercise and getMoreMedicines that are being added alongside, rather than building the array in the caller. That way every category has the same shape and the callers stay thin.

The new getMoreSymptoms builds three things. First, a SymptomInfo for PhysicalSymptoms.NewSymptomType.CUSTOM, with its name from BodyStatusRecordHelper.getResIdByNewType and its normal and pressed icons from getCustomIconByType with false and true. Next come the entries of SymptomManager.getAllMoreSymptom whose type matches each value from getSelectedList(userId). I walk the outer loop over the selected list so the output keeps the stored order and not the catalog order. Null catalog entries are skipped. A stored type that no longer exists in the catalog simply produces nothing, so stale prefs can't crash the row. Last comes a CUSTOM (-1) cell using calendar_btn_addmore and log_icon_add_pink for both states.

The caller that renders the symptoms row still needs a look to confirm it switches to this method, and that it treats type -1 as "open options" and not as a selectable symptom. Tests should cover a few things. The first cell is the custom-text one and the last is -1. Middle cells follow the stored order. Unknown stored types are dropped. An empty selection yields exactly two cells.